When I add a DB2 system in the Control Center using a node name that is already cataloged, for example OLDINST, the console server refuses the catalog with SQL1018N. The dialog still closes and the new system appears in the tree as if it had been added. The refusal should be shown to the user, the dialog should stay open so the entry can be corrected, and no phantom system should show up in the tree.

In CAAddSystemDialog the catalog step checks only the booleans returned by host.uncatalogNode and host.catalogNode. If both are true it calls notifier.notifyCC with a new CANode, which adds the system to the tree. The host reports a console-server refusal only in the context, through ctx.getSQLException(). It probably still returns true in that case, so a taken node name passes as success. I could change the host so it returns false on refusal. That touches every caller, though, and the dialog already holds ctx. I will check ctx.getSQLException() right after each call instead, both the uncatalog of oldNode when editing and the catalog of the new entry. Only a clean result then notifies the tree. I also want a comment saying why the context has to be checked.

A test in CatalogJobsTest should open the dialog through AddDB2System and enter OLDINST, PHANTOM, localhost and 523, then press OK. It should find the JOptionPane that appears and assert that its message contains SQL1018N. It should also assert that the dialog is still showing. After Cancel, PHANTOM must not be among the root's children. The error should already be displayed through the existing message path, but that is worth a look.